The LAME wrapper's native entry points have unclear names: `a` opens the encoder and `trick` applies record volume. The recorder's `quality` setting actually holds an MP3 bit rate. These names should say what they mean, so recording and encoding code is readable and hard to misuse.

Right now EncodingThread opens the encoder with `SimpleLame.a(engine.sampleRate, 1, engine.sampleRate, engine.quality)`. It then boosts each buffer with `SimpleLame.trick(shortBuffer, readSize, engine.volume)` before encoding the same buffer as left and right. The SimpleLame docs already describe `a`'s last parameter as `bitRateKbps` and `trick` as applying gain 1 + volume * 0.25 with 16-bit clipping. The names just don't match the behaviour. Recorder stores that bit-rate argument as `quality`, which hides the unit; SettingsTest expects 16 for the low setting.

I'll rename `a` to `init` and `trick` to `applyVolume`, and `Recorder.quality` to `bitRate`, including the `startRecording` parameter. I'll update EncodingThread, RecorderRulesTest and SettingsTest. Behaviour stays the same, so the existing volume test pins it: unchanged at 0, scaled at 2, clipped at 4, and the sample past `length` left alone. Because these are native methods, the JNI symbol names on the C side probably must change too, or loading fails at runtime. That still needs a look.